In VisibilityBoundary, the state that drives the boundary calculation is held in one-letter fields. `t` is the Julian day and `p` is the parallax offset, which starts in degrees and is later converted to radians. The constructor flag is called `includeP`, and `findBoundaryPoint` copies `p` into a local `b`. Anyone reading the spherical geometry has to work out what these letters mean, and the comments have to explain them. I want descriptive names for these fields, the flag and the local. Behaviour must not change at all: same results, same order of unit conversion, same constructor signature apart from the parameter name.

Today the class stores the epoch in `t` and the horizontal-parallax offset in `p`. The constructor sets `p` through a switch on `Alignment`. CENTRE gives zero, INFERIOR gives plus the ephemeris horizontal parallax in degrees, SUPERIOR gives minus it, and the default leaves it at zero. If `includeP` is true, `p` is passed through `Angles.normalizeDegrees`. After `ephemeris.setMagnitude(0.0)` it is converted with `Math.toRadians`. From then on it feeds every `Terminator.pointsFor` call and `findBoundaryPoint`. `t` feeds `getHorizontalParallax`, `getEquatorialCoordinates`, `toHorizontal`, and the signum that sets `sign`.

The problem is readability, not correctness. `p` holds degrees for part of the constructor and radians afterwards. A single letter hides that, so a comment has to warn that the conversion must come after normalization. `includeP` also reads as if it decides whether parallax is used at all. In fact it only decides whether the value is normalized; the switch has already chosen the value. Inside `findBoundaryPoint`, `double b = p;` adds a third name for the same quantity, and the worked example in the comment talks about `b`.

I'll rename `t` to `julianDay`, `p` to `parallax`, and `includeP` to `normalizeParallax`. The new flag name matches what the javadoc already says the flag does. I'll drop the local `b` and use the field directly in the latitude formulas and in `Math.sin`. The local is copied from the field at the start of every iteration, so reading the field gives the same value on every iteration. I considered keeping degrees and radians in two separately named fields. That would change the structure and risk reordering the normalize-then-convert sequence. A plain rename keeps the statement order identical, and I'll keep the comment about ordering with the new name in it.

Edge cases come down to preserving ordering and values exactly. The default branch must still leave `parallax` at zero. Normalization must still happen before the radian conversion. `sign` must still come from the equatorial latitude at `julianDay`, with zero staying zero. The `curveU1`/`curveU4` rebuild for labels containing both letters is untouched apart from the argument name. The parameter name of a Java constructor is not part of its binary or source interface, so callers of `VisibilityBoundary(EclipseCalculator, boolean, Alignment)` don't change. The javadoc `@param` still has to be updated to the new name. I'll fix the comments that mention `p` or `b` so they refer to `parallax`.

Since the fields are private, nothing outside the class should reference them. I still want to grep the project for reflective or same-named uses before assuming that. `vertex` is public and stays as it is. The odd alignment whitespace on the `julianDay` assignment is cosmetic.

A test should build boundaries for one fixed eclipse under each `Alignment` value, with the normalize flag both on and off. It should then assert that `vertex`, the arc points and the boundary points are numerically identical to values captured before the rename. The cases should include a negative SUPERIOR parallax with normalization on, because that is where the normalize-before-convert order matters most. A case where the declination is exactly zero would check that the `sign` handling still works.